A truncated or malformed update file can still bring up the update prompt, and if copying it over the active config fails, the app still shows "Successfully updated" and resets the tabs. Broken files should never prompt, and a failed update should never report success.

Right now the method that reads the update file swallows any JSONException from parsing Version, Message and the rest, then goes on to the prompt check anyway. That check only asks whether updateconf is non-empty and whether "curver" (default "1.4") differs from versionJ. For a half-written file, versionJ is probably still unset, so the check passes and a prompt appears for garbage. I want the catch to return, so that an unreadable file, or one missing a key, is treated like an empty one.

The same pattern causes the other faults. UpdateServers toasts the exception and then falls through to the success Snackbar and the spinner resets. The download handler's IOException path falls through to UpdateAccounts, which then reads a stale file or none at all. I will make UpdateServers return false on failure and true at the end, and have the confirm listener store the version only when it gets true. I will also return early after a failed write, and update the comments to match.

For the test, I'll extend the same-version case. After it runs, ShadowDialog.reset() clears any earlier dialog, then I feed the first 40 characters of UPDATE as the file and assert that the latest dialog is not an AlertDialog. I'll rename the test to cover both cases.